The non-VIP open-card present status request sends the app's version name where the access token belongs, so the server probably can't authenticate the member and the present status comes back wrong. The request should send the real access token along with the shop id.

In BrivanorPresentStatusFunction, the branch that actually calls getNonVIPOpenCardPresentStatus builds a local named accessToken from AppInfo.getAppVersionName(). The comment above the call says it uses the shop id and the access token, so this is plainly a mix-up: a version string is going out in the token slot. The shop id already comes from AppConfig.instance, and AppConfig offers token(), so I read the token from there and pass it through unchanged. After that, nothing else in this file uses AppInfo, so the app.navigation2.AppInfo import goes too.

The other branch, which returns an empty PresentStatus, stays as it is. I still need to check what AppConfig.token() returns before login, null or empty, and whether that path can reach this call. A test should stub the API client and check that getNonVIPOpenCardPresentStatus gets the configured shop id and exactly the value of AppConfig.token(), not the version name.